The two radio items in the menu bar's mode section are named jmiEnableLCsystem and jmiEnableK1system. They actually pick between the Standard Kabaddi and Beach Kabaddi modes, so the names mislead anyone reading or changing the menu. The notifyListener helper also calls its parameter "mode", but the value is an event code passed on to the controller's listeners, not a kabaddi mode. I want these names to describe what they really hold, as part of a wider naming cleanup. The menu must look and behave exactly as it does now.

In the mode section of the menu bar, a ButtonGroup holds two JRadioButtonMenuItems, labelled "Standard Kabaddi Mode" and "Beach Kabaddi Mode". At build time each one is preselected when AnzeigePropertiesHelper.getPpkabaddimode() returns "1" or "2". When clicked and selected, each writes its value through setPpkabaddimode and calls notifyListener(236). The local variables are jmiEnableLCsystem and jmiEnableK1system. Nothing in the code explains the "LC" and "K1" parts, and they do not match the labels. notifyListener(int mode) passes its argument as the first parameter of controller.notifyListeners together with an empty string. That argument is a code such as 236, so "mode" is easy to mix up with the kabaddi mode value that sits right beside it.

I'm renaming the two items to standardModeItem and beachModeItem, and the parameter to event. I'm keeping the change to plain renames. I could also fold the two near-identical listener blocks into one helper, or give 236 a named constant. Either would change the structure at the same time, and this pass is only about naming, so I'm leaving the logic alone. Behaviour stays the same in every detail: the labels, the stored values "1" and "2", and the existing quirks. One quirk is that if the stored mode is neither value, no item starts selected. Another is that clicking an already selected item saves the mode again and notifies listeners again. The existing comments describe both quirks, and they still apply after the rename.

The item variables are final locals that the anonymous listeners capture. Every reference to them is in this method, so renaming them cannot reach other files. notifyListener is public, but renaming a parameter does not change its signature, so its callers need no changes. Other files get the same kind of cleanup in parallel. In AnzeigeControlPanel, for example, lastkepressed becomes lastkeypressed, benchosen becomes bbreak, tensec becomes btimeout, expendHide becomes expandHide, and the setNames parameter strcat becomes category. Any uses of those fields elsewhere in that class still need checking so nothing is left on an old name.

There is no new behaviour to test. A compile confirms that every reference was updated. If tests exist for the menu, they should still pass. They should pin down that the item matching a stored "1" or "2" starts selected and that a click stores the matching value. They should also check that a click calls notifyListener with 236, which passes it on to the controller with an empty string.